Event bus channel names such as "act_click", "update_video_bar", "video_replay" and "video_next" are typed as raw strings in every poster and observer: the video player, the course detail screen, the catalogue fragment and the tests. A typo in one place silently breaks the link between sender and receiver. Each channel name should be defined once and referenced everywhere, so the sides cannot drift apart.

Right now the custom video player posts to LiveEventBus using literal keys. The done-overlay buttons are wired with "video_replay" and "video_next". Releasing the seek bar posts true on "update_video_bar". CourseDetailActivity observes the same keys under its own copies of those strings, as does the catalogue fragment, and CourseTest posts on them. Nothing ties the copies together, so a mistyped key still compiles and just never fires. I want each key to be a named value in the existing Constants object in com.app.yitong.app, which already holds shared values like clickAct and Course_Comment_Url. Every get() call should then reference that name instead of a string.

In this player that means importing Constants, passing Constants.video_replay and Constants.video_next into doneButton, and posting on Constants.update_video_bar. The constants must keep the exact same string values, so the event routing does not change. The other users need the same swap, probably including any remaining poster or observer I haven't audited. Tests should post through the constants and still see replay, next and the silent save behave as before.